On the shared-links screen's 课程 tab, each invited friend row should show the name of the course the friend came through, but the source text today does not show the course's name. A friend with sourceType 1 and a sourceId pointing at a course should read that course's name as its source, so users can see which course brought each friend in.

The test for the resource-linked screen seeds two friend users under my account with sourceType 1. It then waits until SharedLinkedFragment's view model holds two rows, and checks that both rows are drawn. It never says which course a friend came from, and it never checks getSourceContent on the loaded rows. The source text for the course tab is therefore untested, and probably not resolved from the course at all. Since sourceType 1 is the 课程 tab, the source should be the course's course_name, looked up by sourceId. That lookup is what the stub server and the mapping code in the other files need to provide.

I will give each seeded user a sourceId of 1. The test will then read course 1's course_name from the stub store rather than hardcoding a string, so it stays correct if the fixture name changes. Checking with allMatch over every row makes sure both friends resolve, not just the first. One edge case is that the seeding guard skips users who already exist. A row created earlier without sourceId would keep failing, so the stub store probably needs to be reset between tests, and that still needs a look. The assertion message includes the expected name, which makes a failure easy to read.